The spoken-info sentence part of the run coach no longer compiles against the reworked helpers it calls: the speed conversion, the user's first-name preference and the audio-file fallback field are reached differently now. It needs to build again so the coach keeps announcing average speed, first name and numbers.

InfoSentencePart builds the coach's spoken phrases from AudioFile pieces. Today it calls a free function toKilometerPerHour on trainingSession.averageSpeed and PreferencesHelper.getUserFirstName(). For female number variants, it also passes the male path as a named fallbackFilePath argument. Those helpers have been reworked alongside the new run engine and view model. The speed conversion is now an extension, the first name is a property (userFirstName), and the AudioFile parameter is called backupFileName. So these three call sites must follow. I keep the behaviour the same: the speed still goes through getSpeedParts, a missing name still falls back to an empty string, and the male file is still the backup when the female file is used.

Other callers of these helpers probably need the same updates; that still needs a look across the project. SentencePart.getParts now returns a non-null array, so this class's getParts override may need to match. That part of the file still needs checking. A test should check that the female number variant has the male path as its backup, that a null first name gives an empty file name, and that average speed is spoken in km/h.